RankHelpProgressAdapter still calls the density helper through the old app.util.DensityUtils name, while other adapters and widgets are moving to app.util.DensityUtil. The adapter needs to use the same helper so it keeps compiling and its grid spacing stays unchanged.

The adapter imports app.util.DensityUtils and uses DensityUtils.dp2px(itemView.getContext(), 8f) in getTopOffset. That method returns 0 for positions below spanCount, which is the first row, and 8dp for every later position. Other adapters touched in the same work (CarCommentAdapter, ChannelPageAdapter, InternalReferenceAdapter) and the new FlowLayout all point at app.util.DensityUtil. If the old class is probably going away, this file stops compiling. If it stays, two helpers drift apart. So I only swap the import and the call to DensityUtil.dp2px, keeping the same arguments.

I am not adding a forwarding alias for the old name, because every caller is being moved. I still need to confirm that DensityUtil.dp2px takes (Context, float) and rounds the same way as before. If it does not, row spacing shifts by a pixel. A quick check should pin down that getTopOffset still returns 0 for positions 0 to spanCount - 1 and 8dp in pixels from spanCount onward. I also need to search for any remaining DensityUtils references elsewhere.